A few names in the order-quotation and recharge screens are misleading. The car-detail callback on BaojiaDetailListener is misspelled "DeailClick". The private helper both activities call to register the WeChat pay-success receiver is named "initLogin", though it has nothing to do with login. The list divider is created with a bare 1 for its orientation. These should read as what they are, with no change in behaviour.

In OrderquationActivity, onCreate's success path sets up the RecyclerView and the refresh layout, then calls initLogin. That method only builds an IntentFilter for WXPayEntryActivity.ACTION_PUSH_PAY_SUCCESS at low priority to register the pay-result receiver. The existing comment already says as much, and RechargeActivity has an identical helper with the same wrong name. I'm renaming both to initPayReceiver. Each is private, so only the callers in its own class need updating. The divider's literal 1 becomes LinearLayoutManager.VERTICAL, which should have the same value, so nothing changes at runtime.

The typo fix for DeailClick is harder because it is an interface method. BaojiaDetailListener, the override in OrderquationActivity and the call in OrderquationAdapter's nested item-click listener all have to change together, along with the adapter comment that names it. I still need to check for any other class implementing BaojiaDetailListener, since it would stop compiling until renamed. There is nothing new to test. A build proves the rename is complete, and existing behaviour checks for opening car detail and handling pay success should still pass.